The App accessor that hands out the shared UpgradeInfo object, which holds the device and upgrade entries, is named getUserSettings. The name is misleading, because readers expect user preferences there. It should be renamed so that its name says it returns upgrade and device info, and every caller should be updated to match.

Today every caller reaches the device list through App.getInstance().getUserSettings(), and that call returns an UpgradeInfo. BleManager uses it to store parsed DeviceInfo records: the scale's with sync state 2, and the band's with 0 in handleDeviceInfo. Others use the same call. VerificationCodeActivity resets the entries to H1 and L1, BoundDeviceActivity keeps only the SCALE entry on unbind, NncMService looks up K1MINI, and DeviceInfo checks whether the list is empty before prompting an upgrade. The name suggests user preferences, which makes these sites read wrongly.

I am renaming the accessor on App to getUpgradeInfo, not adding an alias. With two names for one object, the confusing one would stay in use. Behaviour must not change: it is the same object, and the same calls are made on it. Callers in files I have not opened still need a look so the build stays clean, and the unit test in BandPacketsTest needs the same update. That test should still pin down that putDevEntity plus the version comparison in isUpgradeNeeded behave as before.